The image-state builder and the view-engine helpers are reached through several spellings for the same thing. Depending on the call site, the face list is set through items, faceList or setFaces. Buffer lookup goes through getCachedBuffer or renderImageBuffer. The reserved or temporary image-id test has two helper classes. Callers should use one consistent name for each operation so that new code and reviews stop guessing which alias is current. Behaviour must stay the same.

In this viewer, the no-session branch fetches its buffer with ViewEngine.getInstance().getCachedBuffer(imageID). The scale check asks ViewEngine.ImageIdHelper.isTemporaryImage whether the id is temporary. When no state exists, the session state is built with plain-named builder calls: imageId, width, height, orientation, items, index and panel. Elsewhere the same ideas go by other names, such as faceList, ViewEngine.ImageIdUtils.check and renderImageBuffer, and BestFacePanel already mixes setFaces into a chain of plain names. I want one vocabulary. The builder gets set-prefixed setters. The buffer accessor becomes getImageBuffer, with the existing arities kept. The id test becomes ReservedIds.isReserved. I rename rather than add forwarding aliases, because aliases are exactly what caused the drift.

In this file, items((List) null) maps to setFaces with a null list, and index(-2) maps to setFaceCount(-2). The -2 argument must stay untouched, since whatever sentinel meaning it carries for the state still applies. selectedFace keeps its name for now. Every caller has to move at once: RemovalFragment, RedEyeRemovalFragment, WBPanel, VignettePanel, BeautifierManager, BestFacePanel and the other users still need a sweep so that the build compiles. The reserved-id predicate must accept exactly the ids the old checks accepted, because BeautifierManager decides whether to reset VenusHelper and the engine from it. A test should pin that predicate against the old helpers for both temporary and normal ids, and confirm that builder output is field-for-field identical.